The updater reads the answers of its routing and planning helpers as bare numbers: 0, 1 and 2 mean "nothing", "phone code" and "apk" in one place, and "stop", "offer only" and "install" in another. A literal 2 is also passed in as the shell's level, and a response-status variable is named code2 next to a real version code. Readers have to carry these meanings in their heads, and a wrong digit would quietly send users the wrong kind of update. The numbers should be replaced by names, with no change in what gets offered, fetched or installed.

Today pick asks Quiet.route for a verdict and branches on route == 1 and route == 2, with everything else treated as neither. It also forces the verdict to 0 when Shell.bad says the phone code recently failed. It stores the same digits in bestKind, which starts at 2 so that code() and the fetch paths treat an unknown offer as an apk. code(), the phone-code check, the code fetch (bestKind != 1) and the apk fetch (bestKind != 2) all compare against those digits. Further down, the download step reads Quiet.plan the same way: 0 returns, 2 only posts a notification while Harbor has not been seen, and anything else goes on to install. The meanings live only in comments, and each comment has to restate the legend.

I want names for these verdicts that sit next to the code that produces them. The sensible home is Quiet, so the file refers to Quiet.NONE, Quiet.CODE and Quiet.APK for routes, and Quiet.KEEP and Quiet.OFFER for plans. If Quiet does not already declare them, I add them there and make its own returns use them, so producer and consumers cannot drift. One option is an enum. But bestKind is a volatile int that is compared in several places, and route is reassigned after the call. Keeping int constants means no conversion and no allocation on these paths. I can also keep the "anything else" fall-through exactly as it is.

The literal 2 passed as the second argument to Quiet.route is the shell's load level, not a verdict. It gets its own name, Boot.LEVEL. I still need to check that Boot.LEVEL holds 2. Otherwise pick would start routing differently, and that would be a change in behavior disguised as a rename. The same goes for the new constants: CODE must be 1, APK 2 and NONE 0, and KEEP must be 0 and OFFER 2. bestKind's default of APK only keeps its meaning if APK is the old 2.

While I am in the apk fetch, the HTTP status variable code2 sits beside a version variable named code. I rename it to status so nobody mistakes one for the other. The error text stays word for word. The comments that spelled out the digit legend now point at the constants instead, and the bestCode doc defers to route's verdicts rather than listing numbers.

Edge cases are the ones the digits already handled. A CODE verdict for phone code that Shell.bad rejects must still become NONE and fall into the branch that sets bestCode to the installed code. A plan that is neither KEEP nor OFFER must still reach the install. The OFFER path still posts the notification both after a failed fetch and after a successful one, and only while Harbor has not been seen. Every other caller of Quiet.route and Quiet.plan in the project probably compares against digits too and still needs a look, so the rename is complete rather than half done.

A test should pin the constant values to the old literals, since that is the whole of the behavioral promise. It should also run pick over offers that produce each verdict: phone code, phone code marked bad, apk, and neither. For each one it should check bestKind, bestCode and bestRelease against what they were before. For plan, a test should confirm that KEEP and OFFER come back from Quiet.plan where 0 and 2 did.